The trouble-input screens that extend RescueBaseActivity call shared base-class and widget helpers with parameter names that no longer match those helpers. This affects the context setter, the image-picker intents, the bottom button's configureButton, and similar calls. The screens do not compile against the current helper signatures. In this screen, TroubleOtherInputActivity, those calls need to match the shared API so the project builds again. The behaviour of the "内容を確認する" button and the photo picker must stay the same.

TroubleOtherInputActivity calls the old helper surface in three places. In onCreate it uses setContext(this). The picker branches call createImagePickIntentOverAndroid11 and createImagePickIntentUnderAndroid11 with the named arguments isPermittedCamera and isPermittedStorage. The confirm button is set up through configureButton with buttonText, textColorType, tagForUi, drawableId and textSize. The sibling tire activities are being aligned to a single vocabulary: context = this and configureButton(text, colorType, tag, drawableResourceId, buttonTextSize, onClickListener). I infer that the base class now exposes context as an assignable property and uses those parameter names.

I am choosing to rename the call-site arguments instead of adding compatibility overloads in the base class. Overloads would keep the wrong names alive across several screens, and other files are already converging on the same names. The values stay exactly as they are. The Android 11+ path still passes only the camera result, defaulting to false when it is absent. The older path still passes the nullable map lookups for the camera and HardwareUtil.getImageStoragePermissionByVersion(). The button keeps the blue color, the R.string.rescue0_16 text, the common_img_31 icon, the LARGE size and the trailing lambda that checks the tire-chain spinner.

I still need to look over the remaining calls in this file, such as initToolBar and changePage, against the current signatures. The other rescue screens also need checking for leftover old names. A compile of the module is the main check. A UI test should confirm that the confirm button shows the same label and tag, and that the picker still opens under both permission branches.